The parameter names of the static wrapper that shows a rewarded interstitial ad do not match what is passed through. They read as mgr, placement, extras, listener, but the values go to showRewardedInterstitialAd as ad unit id, placement and custom data. Rename them to match, so callers and readers are not misled.

Right now the wrapper takes four Objects named mgr, placement, extras and listener. When the helper check returns a negative value, it casts the first to MaxUnityAdManager and the other three to String, then calls showRewardedInterstitialAd. Going by the method's usual signature, the first String is probably the ad unit id, then the placement, then custom data. So "placement" actually holds the ad unit id, and "listener" holds a String, not a callback. The Javadoc above the method already describes the behaviour correctly in general terms and needs no edit.

I'm only renaming the parameters to manager, adUnitId, placement and customData. Argument order, the casts, the gate and its < 0 comparison all stay as they are, so behaviour is unchanged. The same kind of rename is going into the sibling wrappers for app open, MRec, banner and cross-promo ads, so the names line up across them. No test needs to change. At most, a test could confirm the three Strings still reach showRewardedInterstitialAd in the same order.